The WeChat login code has small bits of redundant code that make it noisier than it needs to be. Log statements call toString() on a value that is already a String, and one-use temporaries such as a ResultBase are declared only to be passed on at once. The cleanup should leave every login result and log message exactly as it is.

In WxLoginCtrl, the getUserInfo success callback logs data.toString() even though data is already a String, so string concatenation gives the same text without the call. In two places a ResultBase is built into a local variable that is used only on the next line to call callback.onResult. In one it is status 0 with the user JSON, in the other status 1 with the expired-authorization error. I can pass new ResultBase(...) straight to onResult. The status codes, payloads and the order of the put calls stay as they are, so callers see the same results.

The same kind of cleanup belongs in the other WeChat entry activities, the cache user manager and the crash handler, where temporaries and fully qualified JavascriptJavaBridge calls add noise. One edge case: if data were ever null, the old toString() would throw, while concatenation just prints "null". The next line calls data.contains anyway, so nothing changes in practice. A test should check that onResult still gets the same status and JSON for the success and expired-token paths.